On the product detail screen, if the request to like a product fails, the product still counts as liked locally. After that, tapping the like control does nothing, so the user can never retry. A failed like should leave the product unliked so another tap sends a new request.

In the txtLikePlus case, the handler checks getIsLiked() and calls setIsLiked(true) before it calls LikeUserPostTask.likeProductApiCall. That early flag is deliberate: repeated taps while the request is in flight find the product already liked and send nothing. The failure() callback is empty, though. When the request fails, the flag stays true, and every later tap is ignored even though the server never recorded the like. I could set the flag only in success(), but that would undo the duplicate-tap protection the existing comment describes. Resetting the flag in failure() keeps that protection and still allows a retry. I'll also extend the comment so it says a failure clears the flag.

Edge cases: a tap during the request is still ignored. After a failure, a tap sends a fresh request. Whether failure() runs after the fragment is gone probably needs a look, but resetting a field on the product object is harmless either way. A test should pin down three things: a failed call leaves getIsLiked() false, a second tap after that failure calls likeProductApiCall again, and taps while a request is pending make no extra calls.